The voice note recipient dialog keeps track of which tab is open (frequent, circles or search) in a field of its own, apart from the selection type the fragment already holds. Switching tabs or opening the dialog updates only that separate field, so the two can disagree, and whatever depends on the selection type probably acts on a stale tab. The tab the user is looking at should be the one recorded state, so that search filtering and anything keyed off the selection type always agree with the visible tab.

Right now the fragment has a public int `listTab`, commented as the dialog tab with 0 for frequent, 1 for circles and 2 for search. Opening the dialog sets it to 2 because the dialog opens on the search tab. The three tab click handlers set it to 0, 1 or 2. The search box's text watcher branches on it. On the frequent tab it calls `get_my_frequent_followers` once the query reaches three characters and reloads with an empty query when the box is cleared. On the circles tab it filters the `MyCirclelistAdp` adapter locally on every change. On the search tab it calls `SearchFollowerlist` from three characters. The fragment also has a `selectionType` field that the dialog code already refers to, and it holds the same kind of 0/1/2 meaning. Nothing in the dialog keeps the two in step.

That split is the problem. Two fields describe one fact, and only `listTab` follows the user's tab clicks. Other code that reads `selectionType`, probably when the chosen recipients are collected or sent, would then see whatever value it last held rather than the tab on screen. I could keep `listTab` and write `selectionType` next to it in each handler. That only patches the duplication, and the next edit could miss one of the two. I'd rather drop `listTab` entirely and use `selectionType` everywhere the dialog reads or sets the tab: dialog opening, the three tab handlers and the text watcher. The values stay 0, 1 and 2 with the same meaning, so the branch logic and thresholds do not change.

Before I do this I need to check how `selectionType` is declared and where else it is read or written. I want to be sure its values really use the same numbering, frequent 0, circles 1 and search 2. If some other place writes it with a different meaning, folding the two together would route searches to the wrong source. Since `listTab` is public, I also need to search the project for outside references, which would otherwise stop compiling.

A test should open the dialog and confirm `selectionType` is 2. It should click each tab and confirm `selectionType` follows. Then, on each tab, it should type a query and check the matching behaviour: a server call from three characters on frequent and search, nothing at one or two, and a reload when the frequent box is cleared. On circles it should check that the adapter filter runs on every change. It should also confirm that whatever consumes `selectionType` after selection sees the tab the user last picked.